The comment list adapter calls the flexible-divider library and the rich text view through opaque short method names, such as a_2 with m, j and p, and q on the content view. This is hard to read and breaks whenever those names change. The code should call these libraries through their real, readable APIs, with rendering and behaviour left as they are.

When the attachment RecyclerView has no decorations yet, CommentListAdapter adds a divider. It builds that divider through com.yqritc.recyclerviewflexibledivider.a.a_2 and chains m(12dp), j(0) and p(). It also fills tvContent with q(content, atUserList, null). These names say nothing about what they do. Other screens already use the readable forms: PostDetailActivity calls setContent on its best-answer content view. So I move this adapter to HorizontalDividerItemDecoration.Builder with size, color and build, and to setContent. Sibling classes need the same rewrite: SecondCommentLayout, CommentAdapter, VerticalCommentLayout, the search adapters, PostDraftProvider, and the panel-helper activities. I keep the argument values and the call order as they are.

The getItemDecorationCount() == 0 guard has to stay, because recycled holders keep their decoration. I map m to size and j to color by position in the chain. That mapping is probably right, since the setup matches PostDetailActivity, but I still need to check it against the library. A test should confirm that the divider is 12dp and transparent, that it is added only once after rebinding, and that the at-user spans still render and stay clickable.